The list component paints its background, item icons and item labels using raw numeric anchor values (3, 6 and 36) in its drawing calls. These numbers mean nothing to someone reading the code, and one of them needs a comment just to explain that 36 is bottom-left. I want these anchors written with the standard named Graphics anchor values so the intent is readable, while rendering stays pixel-for-pixel identical. The same cleanup applies to the check box label and box image.

In `ItemList`, `paintBackground` centres either `backgroundImage` or, failing that, `Theme.cornerTopLeft` on the component's midpoint with anchor 3. The item painting draws each icon at `x + paddingX + 4` with anchor 6, and draws each label with anchor 36 at `itemY + itemHeight - 1`. The label sits after the icon's width plus 8 when there is an icon, and at `paddingX + 4` when there is none. A comment spells out that 36 is bottom-left. Under the MIDP definitions, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 36 is BOTTOM|LEFT. That means I can swap in the named combinations without changing any drawing. There is no bug here; the problem is readability.

I am keeping every coordinate and colour exactly as it is and changing only the anchor argument. Adding local constants in this class would just hide the same magic numbers behind new names, so the Graphics constants are the better choice. One thing to check is that VCENTER is valid for `drawImage` but not for `drawString`. Every string call here uses BOTTOM|LEFT, so the translation stays legal. Once the anchor is named, the comment no longer needs to explain that 36 means bottom-left. I'll reword it to keep only the positioning rationale.

`CheckBox` gets the same treatment for its label and box images, including trimming its comment. Other components probably use numeric anchors too, and they still need a look. For testing, I'd pin down that a list with and without icons, and with and without a background image, renders identically before and after. A simple assertion that the named combinations equal 3, 6 and 36 also guards the mapping.